On the secondary screen, firing a fragment action that this screen has no page for (for example REGISTER while a detail page is showing) should leave the current content exactly as it is. It should not break the screen or disturb what the user is viewing and the back history.

Right now replaceFragment passes whatever getFragmentData(fragmentAction, data) returns straight into fragmentTransaction.replace for the content frame, then adds the transaction to the back stack and commits. When getFragmentData has nothing for the action, it probably returns null, and replacing with null either throws or produces a broken transaction. On top of that, a back-stack entry would be pushed for nothing. So I look up the fragment first. If it is null I return before I ever begin a transaction, so no transaction is opened and nothing goes on the back stack. Otherwise the replace-and-addToBackStack behaviour stays the same.

I'd rather guard here than inside getFragmentData, because that method's job is only to map an action to a fragment. The test should open the detail page, call onFragmentChanged with FragmentAction.REGISTER and an empty ActionData, idle the looper, and assertSame that the content frame still holds the same detail fragment instance.